The Gromore and QuMeng channel adapters name the string argument of every entry point `mcm`, an unclear name. In the format methods it is really the ad id handed to each format adapter. In `init` the other adapters' signatures treat it as the ad id. Every format method also stores its cast listener in a local called `fullScreenListener`, even for splash, reward and interstitial ads. This makes the code easy to misread when wiring up a new channel or tracing a request. The names should say what each value is, consistently across all channel implementations and their subclasses, with no change in behaviour.

Today `init(AdTask, Activity, String mcm, AdInfo2)` and the four format methods `splashAd`, `rewardAd`, `interstitialAd` and `fullScreenAd` all take a string called `mcm`. In the format methods that string goes unchanged into the adapter constructors (`GromoreSplashAdapter`, `GromoreRewardAdapter`, `GromoreInterstitialAdapter`, `FullScreenAdAdapter`) next to `adInfo` and the listener, so in practice it is the ad id. In `init` the same name stands for something else, which I'm calling `adType`. Each format method casts the incoming `AdListener` to its format-specific type: `SdkSplashListener`, `SdkRewardListener`, `SdkInterstitialListener` or `SdkFullScreenListener`. It stores the result in a local always named `fullScreenListener`, which looks like a copy-paste leftover. Only the full-screen method's name fits.

The fix is purely about names. I rename the `init` parameter to `adType` and the format-method parameter to `adId`. I rename the locals to `splashListener`, `rewardListener` and `interstitialListener`, and keep `fullScreenListener` where it already fits. I considered adding a wrapper type or a constant for the ad type. That would change the signatures that `ChannelAdapter` and the channel interfaces (`GromoreInt…`, `QuMengInte…`, `BdInterfac…`) define, and would ripple into callers for no gain. Java parameter names are not part of a method's signature, so renaming them keeps every override valid and leaves call sites untouched.

Control flow has to stay exactly as it is. In each format method a non-null listener is still cast, and a mismatched type still throws `ClassCastException`. A null listener still reaches the adapter as null. When `isInit` is false, `adInfo` is still marked `LOAD_ERROR` with code 1002 and no adapter is built. Only the splash adapter receives `adContainer`. `setAdTask` and `createAd().loadAd()` run in the same order. In `init`, the early return on a null `adInfo` or empty app id stays as it is. I shouldn't touch log texts or error codes while I'm in here, so that the rename remains reviewable as a no-op.

The same naming problem exists in the other channel implementations, so the cleanup goes through all of them together. The QuMeng `BudgetImpl` gets the same parameter and listener renames, and its local `qmBuilder` becomes `qmConfig`, since it holds the built `QMConfig` and not a builder. In the Baidu `BudgetImpl`, `init` already called the string `adId` and the info `adInfo2`. Those become `adType` and `adInfo`, along with the inline comments and the class-level doc that mention `adInfo2`. There is also a pointless `String.format("%s", …)` around the builder class name; passing the literal directly is equivalent. The `Budget` subclass that overrides these methods and delegates to `super` needs its parameter names and forwarded arguments updated too. Other channels I haven't opened probably follow the same pattern and still need a look.

One risk I want to rule out is a local rename shadowing or colliding with a field. I'll check that no field is already called `splashListener`, `rewardListener`, `interstitialListener` or `adId` in these classes. I'll also check that the renamed comments still describe the code accurately.

No unit test exists for this yet. A useful test would drive each format method with a stub listener and a marker id string. It should assert that the adapter receives the same id and listener instance, and that with `isInit` false `adInfo` ends up in `LOAD_ERROR` with code 1002. The main check is that the project compiles and existing behaviour is unchanged.